When I pick a gradient colour group (one made of several colours) or a pattern group (a loosepowder texture) in the colouring screen, tapping an area still fills it with one flat colour. The pattern or gradient shown in the palette never reaches the picture. Gradient groups should fill the tapped area with a gradient that runs from its top-left to its bottom-right. Pattern groups should lay the texture over the chosen colour, tiled so that neighbouring areas line up. Plain colours should behave as before, both in the normal mask-based fill and in the fallback fill when no mask bitmap is available.

Today the area fill in GLStickerView takes a single int from currentColor(). When the engine has a usable mask bitmap, the fill walks the area's bounding box in sample space, dividing by engine.sampleScale. For every mask pixel equal to area.areaColorARGB it sets that flat colour into colorLayer. Without a mask it draws a plain rectangle from lx,ly to rx+1,ry+1 on colorCanvas. Neither branch looks at engine.colorTable, engine.childColorCount, engine.isShapeColor or engine.shapePath, so multi-colour and pattern groups come out flat.

My fix is to build the fill first as a bitmap the size of the area's box, then have both branches read from it. In the mask branch each matching pixel takes fill.getPixel(x - lx/s, y - ly/s) rather than the constant colour. In the fallback branch the fill bitmap is simply drawn at lx,ly. Per-pixel colour computation inside the loop would also work, but computing a gradient or a repeated pattern by hand is messy. Letting a Canvas with a LinearGradient or BitmapShader rasterise it once is simpler, and the two branches stay consistent. To size the box correctly I need the sample scale before the branch split. If map is null or recycled I force s to 1, because the fallback draws in full layer coordinates. The fill is recycled once it has been used.

The new fill builder, fillBitmap, first paints currentColor() as the base. If the group is not a shape group and it has more than one colour (the smaller of childColorCount and colorTable.length), it draws a LinearGradient from (0,0) to (w-1,h-1) using those colours. The colorTable entries are float RGB triples in 0..1, so a small converter rounds them to opaque ints. If isShapeColor is set, it loads engine.shapePath through EncryptedAssetLoader and draws it with a REPEAT BitmapShader on top of the colour. The shader's local matrix is translated by -lx,-ly so the tiling is anchored at the layer origin and not at each area's corner. That keeps adjacent areas seamless. If the pattern fails to load, the plain colour remains.

There are a few edge cases. A degenerate box is clamped to at least 1×1 through Math.max(1, …), so createBitmap never gets zero. The loop bounds are already clamped to the colour layer and mask size. Every fill index is therefore x or y minus the box origin, and it stays inside the w×h fill bitmap because x runs only up to rx/s. Single-colour groups still get exactly currentColor(), so existing flat fills and their tests should not change. I'm keeping pushHistory, saveProgress and invalidate where they already sit.

Elsewhere, ColouringTest should gain a case that picks a two-colour group (#FF4081 to #448AFF). After tapping an area, it checks that the top-left of colorLayer is redder than it is blue and the bottom-right is bluer than it is red. It then picks a pattern group and checks that a pixel matches loosepowder/2.png at the matching tiled coordinate. The coordinates it checks likely depend on the sample scale and the pattern size, and I need to confirm those before fixing them in the assertion.

What the tests must pin down is the gradient's direction across the box, and that the pattern is tiled from the layer origin, not from the area origin. They should also show that plain colours are unchanged. I still need to check whether the EncryptedAssetLoader path format matches what engine.shapePath holds.